Tapping a home banner that opens a web page launches the web screen without the theme setting for that banner, so it always shows the default look. Separately, when the activity-link response cannot be parsed, the app crashes instead of quietly doing nothing.

In the banner click handler in HomeBannerView, the branch that opens WebActivity builds an Intent and adds "title" and "url". It then calls context.startActivity(intent) and only afterwards puts "theme_type" from info.getTheme_type(). Extras added after the launch are not part of the started activity, so the web page never receives the theme. The fix is simply to add the extra first and start the activity last, as the other branches already do.

In the runnable that handles the activity-URL response, JSON.parseObject(data, TBActivityUrl.class) can probably return null for empty or malformed data. The code calls getActivityUrl() on it directly, which throws a NullPointerException. I'll guard the call with a null check and skip navigation in that case. Catching the exception instead would hide other faults. A test should check that the started intent carries theme_type, and that a null or empty data string leads to no crash and no navigation.